The base extension helpers for colors, text sizes, dp conversion and colored text have been renamed or reshaped, and the live module now uses the new forms across its fragments. The live chat message model still calls the old helpers, so it no longer builds. It also declares its tag list as read-only, which stops callers from changing the list in place. Please move the model onto the current helpers and let the tag list be changed in place. Chat rows must look the same: nickname color, masked nickname, tag badge size, padding and corners, and message content.

Today the message model builds its chat line from old base helpers. It looks up colors with `context.resolveColor`. It converts dp with the receiver form `5.dpToPx()` and sizes badge text with `setTextSizeDimen`. It starts the nickname text with `toColoredText(text, color)` and uses the `append` extension from the ktx package. `getNicknameColor` picks a color resource by role or by row parity. `getDraw` builds a rounded GradientDrawable. The tag renderer styles a TextView, turns it into a bitmap and removes the view. `getMessageRef` colors the nickname, which is masked as last character plus "***" when `isEncryName` is set, then appends tag symbols and the content. The problem is that base has renamed these helpers, so every call site here has to move to the new forms.

Most of the work is one-to-one renaming. Colors go through `getColorRes` and text size through `setTextSizeRes`. Dimensions use the top-level `dpToPx(Float)`, which is probably what the fragments use too. It returns an Int, because `setPadding` takes its result directly and the corner radius still calls `.toFloat()` on it. The colored nickname is the one real change in shape. I plan to apply `.colored(nickNameColor)` to the string and wrap the result in a `SpannableStringBuilder`. The platform `append(CharSequence)` then returns the builder, so the `append(" ").append(symbol)` chain keeps working without the old ktx `append` import. The builder copies the spans of the text it is given. That should hold both the nickname color and the ImageSpans in the appended tag symbols, assuming `colored` returns spanned text; that still needs a check. I could keep a local wrapper named like the old helper, but the sibling fragments are dropping the old names outright, so adding a wrapper here would only hide the rename.

The tag list becomes `MutableList<String>?`. Its default is already `mutableListOf()`, so a caller that gets the list can change it in place without casting. Since the model is a data class, the copy and equals behavior of that property does not change. Other code that assigns a read-only `List` to `tagList` will stop compiling and needs a look. The empty-nickname branch still returns `content ?: ""`. Inside the else branch the nickname is non-empty, so `last()` cannot throw.

A test should check that `getMessageRef` with a nickname puts a foreground color span exactly over the nickname, or over "e***" for "Alice" when masked. It should check that tag image spans survive after the append, and that a null or empty nickname returns just the content. For the badge, it should check that padding and corner radius match 4/1 dp and 5 dp at a known density.